The screen-opening path tests do not open every screen the way a player does. The Finral's locations and fate targets screens are opened by calling the server-side open helpers directly. Another path fakes sneaking by flipping the sneak key's down state around a key press. As a result, these tests never check that a sneaking spell cast actually brings up those screens. Each path should go through real player input: the spell is chosen as the wheel would choose it, and the use key is pressed while sneak is held on the same key line.

Right now two entries in the paths list, "Finral's locations" and "fate targets", select the magic as the client would send it and unlock its spells with a real command. Then they call CloverFinralLocations.open and CloverFateTargets.open on the player. That skips the whole input path: the keybinding, the sneak check, the client payload and the server deciding to open the screen. So if that path breaks, the test still passes. The skill-wheel path is also weak. It sets options.keyShift down, presses use_skill through the console, and sets it back. The sneak key is held outside the console's own key handling.

The console already accepts a key line that combines keys with "+". That lets me use "key key.sneak+key.ixnetix.use_skill" so both keys are pressed together, just as a player's input would. For the two spell screens I'm adding a small helper, sneakCast, that takes a spell index. It ticks once so the earlier select and unlock commands settle, and sets the selected spell through CloverMagicClientState.setSelectedSpell, which is what the spell wheel's choice amounts to. Then it runs "key key.sneak+key.ixnetix.use_spell" and ticks again so the screen can open. I use index 0 for spatial and 2 for thread. Whether those indices really are Finral's locations and the fate spell in the unlocked order still needs a look. If they are wrong, the test fails on the screen type rather than passing silently.

Once the direct calls are gone, the imports of CloverFinralLocations and CloverFateTargets are unused and can go. KeyPressTest uses the same keyShift toggling, so I'm moving it to the combined key line as well. The test then pins down that each listed screen class is the one open after real sneaking input.